The presenter fields injected by Dagger are being renamed to the m-prefix convention (mErrorHandler, mApplication, mImageLoader, mAppManager). The hand-written members injector for OrderCompletedPresenter still writes the old field names, so it no longer compiles. It needs to match the renamed fields.

OrderCompletedPresenter_MembersInjector assigns the presenter's fields directly by name in its static inject methods. injectErrorHandler, injectApplication, injectImageLoader and injectAppManager write to errorHandler, application, imageLoader and appManager. Once the presenter declares mErrorHandler, mApplication, mImageLoader and mAppManager, those writes point at fields that no longer exist. The fix is to change only the target field names and leave the method names and signatures as they are, so that callers and the create/injectMembers path keep working.

The same rename applies to the other presenter injectors: OrderMessage, OpenShopSecond, OrderCity, OpenShopSuccess and OpenShop. OpenShopSuccess has injectAppManager taking an ImageLoader. That mismatch is unclear, and I am leaving it alone. SteelMarketPresenter still uses the unprefixed names. Whether it has an injector that must agree with it needs a look. Beyond a clean compile, a test should inject mocks and check that each m-prefixed field holds the injected instance.